The library method named syncLibrary does not sync anything. It wipes the media library tables, and the "Clear DB" action calls it for exactly that reason. The misleading name invites wrong use and confuses readers, so the method should be named for what it actually does.

Today MediaSource declares syncLibrary(). MediaLibraryRepository implements it by running three transactions on the DAO one after another, and the comment calls them "library updates". The ClearDb action in LibraryViewModel launches it and, in the same step, empties the item lists in the UI state. The test aFailedInsertRollsBackAndSyncEmptiesTheTable expects getAllItems() to be empty afterwards, even for device items and edited items. That behaviour is a clear, not a sync, so I will rename the method rather than change what it does.

The rename has to reach the interface, the repository override, the ViewModel call, and the continuation class that re-enters the method with its resumed result, including that class's comment. The test and its name must follow. The test should keep pinning that a failed batch insert leaves nothing behind and that clearLibrary() leaves the table empty. While I am in the repository, I will also correct the local names: dateAdded becomes lastModified, and durationInMs becomes durationSeconds, because that value is already divided down to seconds.